The UI rules manager misbehaves in three ways. Looking up related rules throws a NullPointerException when no rules are loaded; it should return an empty result instead. Rule lookups by path that pass a changed value return whatever the first call for that path computed, even when later calls pass a different value, so rules are filtered wrongly. And after the rules are reloaded, the dynamic form attributes cached per form ID still reflect the old rules. All three should give correct, current results.

The related-rules loop indexes `infos` directly, and the comment admits `infos` is null when no rules are loaded, so the lookup crashes instead of returning an empty `AppList`. Guarding the loop condition with a null check is the smallest fix: the list is built empty and returned as is. I prefer it to an early return because it leaves the rest of the method's flow unchanged.

The per-path lookup caches its filtered `AppUIRuleInfo[]` in `hashTableForRuleID` under `pathOid`, but the filtering depends on `value`. The first call for a path fixes the cached result, and later calls with another value get the wrong array back. I could fold the value into the cache key, but values can vary without bound and the map would grow with them. So I only read from and write to the cache when `value` is null, and filter fresh each time a value is passed. One edge case: a lookup with a value must neither read a stale null-value entry nor store its own result under the path, so I guard both the read and the put. The identity-keyed comment about arrays stays as it is.

The rule reset already clears `indexHashValueChanged` because it refers to old rules. `dynamicFormsAttributes` has the same problem: it is cached per form ID and, per its own comment, never invalidated. So I also clear it on reset and update that comment. I still need to check whether `hashTableForRuleID` is cleared elsewhere on reset. Tests should pin down that the related-rules lookup with no rules loaded returns an empty list, that two lookups on one path with different values give different filtered results, and that a form's dynamic attributes reflect newly loaded rules after a reset.